The studio screen (StudioActivity) cannot host the studio list fragment directly. It has no way to give the fragment its navigator, its presenter as the model provider, where last-visible templates are kept, the refresh stream, or the scheme it was opened with. When no parent fragment exists, the fragment also keeps its own feed view model, so the screen and the lists never share feed state. Both should work.

StudioFragment today exposes a nullable `navigator` typed as TemplateClickListener and a lateinit `studioModelProvider`, but nothing a host activity can call to wire it. The activity now attaches the fragment in onAttachFragment, possibly while super.onCreate is still restoring state, which is why its presenter is lazy. So I add plain setters: setNavigator, setPresenter, setLastVisibleTemplateProvider (stored in `listener`), setRefreshSubject (stored in `subject`) and setScheme. They only assign. Running a scheme at attach time would be too early, so setScheme only keeps the value in `pendingScheme`, and a no-argument handleScheme() hands it to the existing handleScheme overload when the activity is ready. Constructor arguments or a Bundle cannot carry a presenter or a subject, and a restored fragment is rebuilt through its no-argument constructor, so setters called on every attach fit better. Since StudioNavigator now extends TemplateClickListener, it can be assigned straight to `navigator`. I still need to check what handleScheme does if `pendingScheme` was never set.

The feed view model was scoped to `parentFragment ?: this`. The activity now gets FeedViewModel through viewModels(), so when there is no parent fragment the fallback has to be requireActivity() for both to share one instance. Nested use still resolves against the parent fragment. newInstance defaults to GNBMenuType.FEED so the activity can create the fragment without a menu type. A test should check three things: the fragment and activity share the same FeedViewModel when hosted directly, the parent's instance is used when nested, and newInstance() with no arguments maps back to FEED.